The EventBus message type carries a generic type parameter, but the payload type really depends on the action. Publishers and subscribers end up with inconsistent and meaningless type arguments. The event should become a plain action-plus-payload message that every call site uses the same way.

Right now publishers build the event with whatever type argument is at hand. In this fragment it is BaseEvent<Any>, the dialog uses BaseEvent<String>, and the Java activity uses the diamond. Subscribers such as receiveNotiEvent take BaseEvent<Any>. The argument promises nothing, because one event can carry a bean, a list, a String, an Integer or null depending on the action, and subscribers switch on action anyway. Generics are erased, so EventBus cannot tell the variants apart when it dispatches. The parameter is only noise, and it is easy to get the subscriber signature subtly wrong.

I am making BaseEvent a non-generic class with an action and an Object payload. I am not keeping the parameter and forcing a single type on it. Every poster and subscriber has to drop its type argument. That includes the sticky IM_LIST_MSG subscriber here and the IM_SEND_MSG post, and other files probably need a sweep too. Any place that reads data as a typed value will now need an explicit cast. A test should check that a posted IM_LIST_MSG still reaches receiveNotiEvent and triggers netWork().